The data provider editor has several bugs. When saving, the description is overwritten with the name. If saving fails, the only trace is a log entry, and the editor still marks itself as clean, so unsaved changes look saved. When the user confirms closing, the whole page closes instead of just this editor. A part listener keeps firing after it has done its job. Database or server errors during open are logged but not shown, and opening goes on anyway. I want correct saves and visible, stopping errors.

In the save path, I build a fresh PluginConfig from the parsed config and copy name, description and type across. But setDescription gets config.getName(), so every save swaps the description for the name. That is a copy slip, and the fix is to pass getDescription. Also, when the XML round trip throws IOException or JAXBException, the catch only logs and then falls through to editorComposite.clearChanged() and the PROP_DIRTY firing. The workbench is then told the editor is clean even though nothing was written. I want the catch to show the exception through IsonDialogs.showException and return before the dirty state is cleared.

In the close confirmation, a dialogResult of 0 calls activePage.close(). That closes the entire workbench page and not this editor. closeEditor(this, false) closes only this part, and passing false avoids a second save prompt after the user has already answered. The part listener reacts only when the part behind the part reference, partReference.getPart(false), is editorInstance. It should remove itself from partReference.getPage() as soon as it matches, before the isEditable check returns early. Otherwise it stays registered and fires again on later activations.

In the opening method, SQLException and NoServerException are logged and then the code goes on to look up and open an editor with data it never got. Each catch should show the error and return false, which matches the boolean return type. A test should check that the description survives a save, that a failing save leaves the editor dirty, that confirming close leaves other editors open, and that a server failure returns false without opening anything.